The loader that saves a newly enrolled user's first journal entry no longer builds against the current User entity and first-journal view model. It needs to compile again and keep storing exactly what it stores now: the user copied with its new id, the entry, each symptom's rating (0 when none was given), and each treatment's doses. Without it, enrollment cannot finish.

JournalEntryLoader reads the entry three times through firstJournalViewModel.entryState: once to insert the journal entry, once per symptom label to get its rating, and once per treatment to get its doses. It also calls enrolledUser.copy(idUser = idUser) to put the assigned id into enrollmentHolder. Neither form resolves any more. The view model probably offers the entry state only as a getEntryState() function, which Kotlin will not read as a property. User probably no longer has a member copy, so the named-argument copy has to come from an extension in app.database.entity, and that needs an explicit import.

I will call getEntryState() at the same three spots rather than add a property shim on the view model. The companion file in app.enrollment.flow already handles named-argument constructors. An extra extension property there would only hide which accessor is real. I keep the separate calls per symptom and per treatment so the values read stay exactly as they are now. A test should check the stored result: an unrated tracker is saved as 0, a treatment with no doses still gets one row with null time fields, and the user in enrollmentHolder has the new idUser.